The OkHttp-based request only sends a real POST. A PUT goes out without its body, unlike the HttpURLConnection version. PUT, DELETE and other methods are probably not sent as the chosen method at all. I want the OkHttp transport to honour the configured method. PUT should carry its body just as POST does, and methods like DELETE should go without one, so both transports behave the same.

Right now OKUrlRequest reads the method setup and attaches a body only when it equals Request.Method.Post.value(), by calling req.post. For any other method it never tells the builder which method to use, so the request probably falls back to OkHttp's default of GET. That means a PUT loses both its verb and its payload, and a DELETE goes out as GET. The HttpURLConnection path sends a body for PUT as well, so the two transports disagree.

I'll read the method string once and pass it straight to req.method. For POST and PUT I'll give it the RequestBody built from value(), keeping the existing encryption step, the Content-Type parameter and the finally that closes the stream. For everything else I'll pass a null body. I'm not building a body for every method, because OkHttp rejects a body on GET and HEAD and requires one for POST and PUT. The rule to follow is "POST and PUT carry a body, nothing else does". A test against an echo server that reports method, query and body should pin this down. A PUT with "up" should come back as PUT with that body, and a DELETE with an empty payload should come back as DELETE with no body.